Six test classes each carry their own copy of the demo-customer login helper, and the copies have drifted. Some store only the token; others also store the name and email or return the token. I want a single shared login routine so every test starts from the same session state.

Right now CatalogJobsTest, ProductJobsTest, PharmacyJobsTest and CheckoutJobsTest each have a private static logIn(). It builds an ObservableState with the demo email and password, calls ApiRequestsKt.login, and writes loggedIn and customerToken into the "customerPreference" preferences. OrderJobsTest also writes customerName and customerEmail. AccountJobsTest does the same and returns the token. That means a test in one class sees a thinner session than the same flow in another, which probably explains any screen that reads the stored name or email behaving differently across classes.

All six classes already extend AppTestBase, so I'm moving one protected static logIn() there. It uses the richest variant: it stores all four values and returns the token, so AccountJobsTest's callers that use the return value keep working and the others can ignore it. AppTestBase then needs imports for CustomerProfile2, ObservableState, ApiRequestsKt and Preferences. Each subclass drops its private copy. Unused imports left behind in those classes still need a look.

Tests should confirm that after logIn() the preferences hold the token, name and email for every class.